When the home screen's ad banner has no ad to show, it still takes up room, and the job list (the RecyclerView) is squeezed or gets no height at all. An empty banner should take no space, so the list keeps the screen.

In this test, an ad has been requested for the banner. The banner is VISIBLE, the first child of cvAds is an AdView, and flLoading is INVISIBLE. So the banner view is present and laid out even though the AdView holds no ad. That slot probably keeps a fixed or minimum height, or a layout weight, and the list in R.id.recyclerView loses that space. Hiding the whole banner is not the fix, because the test still expects it VISIBLE with the AdView attached. The cleaner way is to let the ad slot size to its content, so it is zero high until an ad actually renders. The layout or the banner code in other files needs to change to allow that.

The test should idle the main looper so layout passes run. It should then pin down two things: the AdView child of cvAds has height 0, and the RecyclerView found on the activity has a height greater than zero. Together these say the empty banner takes no room and the list still fills the screen.